The bank card edit screen still builds its save request from the project's own reactive wrapper types: a Stream request, a CompletionStream submit and an IgnoredResultCompletion. Other screens are moving onto the standard RxJava 2 types, and the API service methods now return io.reactivex Observable and Single. This listener should follow suit so it compiles against the migrated service and matches the rest of the app. Saving a card must behave as before: errors are handled through the provider's context, and the result comes back on the main thread so the screen can show a message and close.

In BankCardEditClickListener the save path builds a JSON body from the card fields and calls provider.apiService.insertOrUpdateBankCard, which it holds as a Stream. It maps that through RxResponseMapper with map, wraps it in ErrorHandledStream with a RequestErrorHandler, and turns it into an IgnoredResultCompletion through ActivityIntents.toCompletion. It then schedules that on MainThreadSchedulers.mainThread() in a ScheduledCompletion and binds it to activity2 through d_2.f, which yields a CompletionStream. The service side is probably now typed as io.reactivex.Observable, so these declarations no longer line up.

I'll switch the imports to io.reactivex Observable, Completable and Scheduler and retype the request, the completion and submit. RxResponseMapper is applied with compose, not map, which matches the other migrated screens such as ActivityICHAdd and CategoryClickListener. I could keep the local wrapper types and adapt at the call boundary, but the sibling screens have dropped most of them, and a half-migrated listener would be harder to follow. I still need to confirm three things: that MainThreadSchedulers.mainThread() returns the io.reactivex Scheduler, that ActivityIntents.toCompletion and d_2.f return Completable, and that the result of the compose call can still be assigned to MappedStream. I am leaving that assignment unchanged for now.

The behaviour has to stay the same. Mapping and error handling still use the provider's context, not the activity. The ScheduledCompletion still gets the argument 2 and the main-thread scheduler, and submitButton still drives the flow. A test should check that a successful save delivers its callback on the main thread and finishes the activity, and that a failed response goes through RequestErrorHandler rather than surfacing as an unhandled error.